Two card behaviours in the chat need to be locked down by tests. In a dropdown card's search dialog, the "no match" label must appear only while the typed text matches no option and must disappear again once the search is cleared. A URL card must accept an address typed with a trailing space and send it trimmed, not refuse it or send the space along.

These are two more cases for the card-families test class, built on the same helpers as the others: startChat, operatorSends, tapText and answer(). For the dropdown, I open the card with "Choose a size" and take the latest dialog from ShadowDialog. I type "zzz" into siq_dialog_dropdown_searchview and expect siq_dropdown_emptyview_text to be VISIBLE. Then I clear the field and expect GONE. The second check matters most. A label that shows once but never hides again after an empty query is the likely regression, so the test has to go both ways. It also depends on the filter running synchronously on setText under Robolectric, which I should confirm still holds.

For the URL card, an existing test already sends a clean address. I reuse that address with a single trailing space added, click siq_chat_card_input_send_button, and assert that the answer's value map holds the address without the space. If the validator currently rejects it or keeps the whitespace, the production code has to trim before validating and sending. I still need to check where that happens. I keep the assertion to the value only, since the type is already covered by the neighbouring test.